The episode screens for our podcasts each talk to the shared audio service, the cache service and the preferences using slightly different names for the same things. Examples are the playback-mode type, the "is this file cached" check, deleting a cached file, loading the shared and per-podcast cache files, and reaching the service through the binder. The shared classes are being brought to one consistent vocabulary, and this episode screen has to follow so the app builds again. Playback, buffering status, download and delete menus, and cache loading must behave exactly as they do now.

Right now this activity is written against one dialect of the shared API. It stores the preferred mode in `playerType` as a `StreamType`, which it reads from `PodcastPreferences.getStreamType` on every `onStart`, and it passes a `StreamType` into `playEpisode`. It asks `cacheService.isCached(...)` in many places: for the buffering status in both status handlers, in `playEpisode` to decide whether the audio service can play a local copy, and for download/delete visibility in the options menu, the context menu and the toolbar refresh. It calls `deleteCachedFile` from both delete handlers. It loads `audio_cache.dat` and `Podcast21922_cache.dat` with `loadAudioCache` and `loadPlaylistCache`. It reaches both services through `((ServiceBinder) binder).service.get()`.

The sibling episode screens each use a different dialect for the same operations. One uses `binder.reference` and `loadSharedCache`/`loadCache`. Another uses `setProgress2`. The shared classes are being settled on a single set of names: `PlayMode`, `isReady`, `deleteCache`, `selectCache`/`loadAndMerge`, `serviceReference` and `getDefaultPlayMode`. Once that happens, this file no longer compiles until its call sites match.

I could keep the old names alive as thin aliases on the services and the preferences class so this screen would not need edits. That keeps every activity free to drift in its own direction, which is the problem being fixed. The call sites here are few and mechanical, so renaming them directly is cheaper and leaves one vocabulary. The point is that nothing observable changes. `isReady` has to answer exactly what `isCached` answered. `selectCache` must still run before `loadAndMerge`, in the same order and with the same file names, both in `onStart` when the cache service is already bound and in `onServiceConnected`. Whether `isReady` really has the same meaning as the old check, for example for a file that is only partly downloaded, still needs a look in the cache service. If it differs, the buffering text and the menu visibility would quietly change.

The edge-case behaviour around the binder stays as it is. If the audio binder's reference yields null, the connection returns early and `serviceBound` stays false, so the next `startAndBind` binds again. The cache connection still sets `cacheServiceBound` even when the service is null, and every use of `cacheService` keeps its null check. The delete handlers keep their fallback of sending the DELETE intent to `AudioCacheService` when the service is not bound. `STREAM` remains the default for `playerType`, and the "Stream" context item still forces `PlayMode.STREAM`.

Beyond this file, the other episode activities need the same treatment. `PodcastPreferences`, `ServiceBinder` and `AudioCacheService` must expose the new names, and at least one playlist manager accessor is being renamed alongside. I will search the project for leftover references to `StreamType`, `isCached`, `deleteCachedFile`, the old load methods and the old binder field, so nothing is left half-migrated.

For tests, a clean build is the first check. Beyond that, a remote item that is not cached should show the buffering message, and a cached one should not. When the chosen mode is not stream, an uncached remote file should be downloaded rather than played. The Stream menu item should always stream. A mode change in preferences should take effect on the next `onStart`. Both cache files should be loaded, in order, on connect and on restart. The delete action should remove the cached file through the bound service or through the intent fallback when the service is not bound.